The fragments that confirm and submit trade orders call a field named `requester` to show choices, alerts and progress dialogs. The name hides that this object only shows and dismisses dialogs. It should carry a name that says what it does, across every trade fragment, with no change in behaviour.

Today LofMergeFragment and its siblings (Redeem, Subscribe, Split, Purchase, LofEtfCash, RepayStockDirectly, CollateralTransfer) all reach `requester` for `showChoice`, `dismissProgress`, `showAlertMessageWithCode` and `showProgressInFragment`. "Requester" sounds like something that sends requests. Order submission really goes through `presenter.submit`, so the name misleads. I want to rename the field to `dialogHelper` where it is declared. That is probably in a shared base such as TradeOrderFragment, which still needs a look. Then I'll update every caller in one sweep.

This is a pure rename. I am not wrapping the object or adding forwarding methods. The arguments stay as they are, including the request codes 1 for confirm, 2 for the submitted alert and 3 for progress. A half-done rename would break compilation, so I'll search the whole project for remaining uses of `requester`, including subclasses outside these files. There is nothing new for a test to pin down. The build passing, and the existing dialog flows still firing with the same codes, is enough.